The custom views fail to compile or lint cleanly because `findViewById` is treated as possibly returning null, while the quickpay button and similar views store the result in non-null fields. The views should build cleanly, and a missing child view should fail immediately at inflation.

In `onFinishInflate`, `QuickpayButton` looks up its background, foreground, handle, bottom border and top border views with `findViewById` and assigns them straight to its fields. Those fields are probably non-null. `findViewById` now probably carries a nullable annotation, so Kotlin sees a nullable result being put into a non-null slot. The same pattern appears in `ProductMediaContainer`, `ProductCostButton`, `ChargesAdapter`, `EntergyAccountPickerView` and `BillComparisonGraph`.

I could make the fields nullable, but every later use would then need null handling for views the layout always provides. Instead I assert non-null with `!!` at the lookup. If the layout lacks an id, the view throws right at inflation, before `setDragOffset(0f, false)` runs, instead of failing later far from the cause. Where inference no longer yields the view type, as in the account picker, I add explicit type arguments. A Robolectric test that inflates these views from their real layouts should pin down that nothing throws.